The splash screen's view model is hard to read and maintain. Its live data, coroutine scope and logging go through short, unclear names such as `a0_2`, `v0_2.a(this)`, `.h(...)` and `a_2.a.d(...)`. The push-permission state is typed as a card action even though it describes a notification prompt. The "restart" analytics call does not say which event it records. I want this code written in the standard AndroidX and logging terms, with a clearly named notification status and a clearly named onboarding-finished event. Routing and permission behaviour must stay exactly as it is, so that later work on the splash flow is safe to review.

Today `SplashScreenViewModel` keeps its route in `_routeResult`, built from `a0_2`, and writes to it with `.h(...)`. It launches work through `v0_2.a(this)` and logs the failed onboarding re-check with `a_2.a.d(e, ...)`. From how they are used, these are almost certainly the mutable live data type, the view-model coroutine scope, a background-safe value post and an error log. The names themselves say nothing, so a reader has to reverse-map every call before reasoning about the routing. I'll write them as `MutableLiveData`, `viewModelScope`, `postValue` and `Timber.e`. The log message already describes a failure, so an error-level call matches its intent.

The choice of `postValue` matters. The `init` block launches on `Dispatchers.Default`, and `handleSessionState`, `ensureNotificationPermission` and `handleUserAuthenticated` all push routes from inside that work. A main-thread-only setter would be wrong there. `postValue` works from any thread, and `onSignedInContinueClick` can use it too without harm. The public `route` stays typed as the same mutable live data it is now, so observers in the activity shouldn't need to change.

`pushPermissionState` is a `MutableStateFlow<CardAction>` holding `NOT_CHECKED` and `COMPLETED`. It is really a notification-prompt status, so I'll give it its own `NotificationStatus` type with the same two values. I won't keep reusing an enum whose name points at cards. The coupling is strict. `ensureNotificationPermission` suspends on `filter { it == COMPLETED }.first()`, and the only thing that releases it is `NotificationPermissionListener` setting `COMPLETED`. If the listener and the view model disagree on the type, the build breaks, which is good. If the listener wrote some other value, the splash would hang forever. So the listener has to change alongside and keep setting `COMPLETED` whether or not permission was granted.

The early return also has to keep its semantics. If `wasShown` is true or `permissionChecker.isGranted()` is true, the state goes straight to `COMPLETED` with no route emitted and no wait. Otherwise `NotificationsDestination` is posted before the suspension, so the UI can complete it.

In `resolveRoute`, `analytics.track("restart")` becomes `trackOnboardingFinished("restart")`, which names what is being recorded. The argument stays "restart". The paywall gate is still armed and `isShown` is reset to false before routing to `MainDestination`. I need to confirm that the analytics class exposes that method and that it sends the same event as before, not a differently named one.

The same logging alias shows up elsewhere. The OneSignal outcome catch in `AnalyticsTracker` moves to `Timber.e`, and `OnboardingSync` drops its custom `Logger` for Timber. That sync code also calls the repository under new method names, and those calls probably still need a look to be sure they hit the same server operations. For tests, I'd pin down three things about the permission step. With the prompt already shown or permission granted, `ensureNotificationPermission` returns with the state `COMPLETED` and no route posted. Otherwise it posts `NotificationsDestination` and stays suspended until the state is set to `COMPLETED`. For routing, I'd check that a `NoSession` posts `ConnectionErrorDestination` and clears the trace field. Finally, with the stored `onboardingCompleted` flag true, `resolveRoute` records the onboarding-finished event with "restart" and yields `MainDestination`, and with it false it goes to onboarding.